The booster popup on the menu screen is always aligned to the screen centre and cannot be placed around a given point. The five-argument `Layout.align` only adds x and y as offsets from the screen anchor. It should align the group to the point (x, y), the same way `position` uses its coordinates.

Today the three-argument `align(group, h, v)` just calls the five-argument form with 0, 0. The five-argument form computes `anchorX(h) + group.anchor.x + x`, and the same for y. So x and y are extra offsets on top of the screen anchor. That is not how `position(anchor, start, end, offset)` treats its coordinates, and it leaves no way to anchor a group to an arbitrary point. I want (x, y) to be the point the anchors refer to, so I compute each axis as `position(h, x, x, group.anchor.x)` and `position(v, y, y, group.anchor.y)`, passing the point as both start and end.

Because the five-argument form changes meaning, the three-argument form can no longer delegate with zeros. I give it the old screen-anchor expression directly, so its result is unchanged. The `MenuScreen` booster popup then calls the five-argument form with its x and y. Any other caller that relied on the offset meaning probably needs a look. A test should check that the three-argument form still lands at `anchorX(h) + anchor.x`. It should also check that the five-argument form matches `position(h, x, x, anchor.x)` for CENTER and for an edge anchor.